On an editable table sheet, the Constraints page's grid always ends with an empty row meant for adding a new constraint. Today typing into that row does nothing useful: no constraint is added to the table, no new empty row appears, the sheet is not marked modified, and the generated SQL leaves the constraint out. The on/off columns (disable, cascade on delete, deferrable, deferred, novalidate, enforce) also cannot be toggled. Users should be able to define a new constraint, such as a unique key on a column, fill in its flags, see it in the SQL, and have Apply create it.

Right now the constraints page sets up its grid with single-row selection and listens only for row selection, which it uses to show the columns of the chosen constraint in the lower grid. In editable mode it gives text or choice input handlers to the name, type, referenced schema, referenced table and check-condition columns. The class comment promises that the last row adds a constraint, but nothing reacts when that row is edited. The blank row stays only in the page's constraint list and is never handed to the table object, so the SQL generator never sees it and the sheet is not marked modified. The boolean flag columns have no input handler, so they can only be displayed.

The fix is to have the page implement TableEditListener and register itself on consTable next to the row-select listener. In cellEditing, when the sheet is not read-only and the row being edited is the last index of the constraints list, I pass that constraint to obj.addConstraint. Then I create a fresh blank with constraints.createAConstraint using obj.getNextConstraintOrdinal(), mark it initialized, append it to the list, tell consDataSource one row was added at the new last index, and call setModified(true, true). cellEdited can stay empty, since the data source already writes the values as they are entered.

I react in cellEditing, not cellEdited, because the constraint must already belong to the table object before the first value is written into it. A new empty row should also appear as soon as the user starts typing, as in other spread tables. I could have put the logic in the data source's setData, but only the page has the server object and setModified, and the rule "the empty last row becomes a constraint" is page behavior. The guard works without extra state. Once the row is added, the list grows, so that row is no longer the last one, and further edits to it do not add it twice. Edits to earlier rows are ignored here. In read-only mode the listener is still registered but returns at once. createAConstraint and getNextConstraintOrdinal can throw VboInsufficientInitException. A failure there should not break editing, so I catch it and log it through VxxtTRACE.

For the flags, I give DISABLE, CASCADE_ON_DEL, DEFERRABLE, DEFERRED, NOVALIDATE and ENFORCE_CONSTRAINT the shared BooleanInputHandler cell handler, only when the sheet is editable. This matches how the other editable columns are handled. I still need to check that the data source returns Boolean values for these columns, so that the handler can show and write them properly.

The imports needed are BooleanInputHandler, TableEditListener, TableEvent, VboInsufficientInitException, VbosTabConstraint and VxxtTRACE. The fields constraints, obj and consDataSource are already used elsewhere on the page. I should confirm that consDataSource.addRows has the (start, count) meaning I assume. I should also confirm that a blank constraint with isInitialized set is fine to show and to skip in the SQL while it stays empty.

The sheet test should cover the whole path. On the SCOTT.EMP sheet, after adding a column, it should fire cellEditing on the constraints grid's empty row and set the name to UK_ENAME and the type to UNIQUE. It should then select that row and put ENAME into the first cell of the columns grid. The test should check that the SQL contains the ALTER TABLE ... ADD (CONSTRAINT "UK_ENAME" UNIQUE ("ENAME")) statement next to the column addition. Finally it should check that onApply succeeds and that the constraint then exists in information_schema.table_constraints.